The listener registry stores every listener as an untyped Any?, so callers such as the WebSocket client factory lose type information and have to cast whatever they pull back out. I want the registry to be typed by the listener it holds, so that the compiler checks what gets registered and dispatched.

Right now ListenerRegistry keeps ListenerHolder entries whose listener is Any?. forEachListener hands each callback an Any?, and store, put and remove all accept Any?. That means the broadcaster passed into createWebSocketClient can hold anything, and the dispatch code probably casts each listener to WebSocketEventListener. Broadcaster<T> already declares a type parameter, but it extends ListenerRegistry<T>, which does not yet take one. I am making ListenerRegistry and ListenerHolder generic in T. forEachListener will take a receiver lambda, T.() -> Unit, so that dispatch reads as a member call, and Broadcaster's override has to match that signature.

In this factory the default broadcaster becomes ListenerRegistry<WebSocketEventListener>, which needs the WebSocketEventListener import. I will inline T as the type of the default ListenerRegistry() and assume WebSocketClientImpl accepts that type, but I still need to look at WebSocketClientImpl's constructor. The identity-hash remove that takes a listener is renamed removeListener so it cannot overload-clash with remove(key: String) when T is String. Every caller of the old remove(listener) needs updating. A test should pin down that store followed by removeListener returns that same listener. It should also pin down that removeListeners(false) keeps the internal entries.